In the M3U playlist handler, the #EXTINF parsing uses the opaque local names indA and indB, so readers have to work out which index is the comma and which is the colon. Give them descriptive names so the title/length extraction reads clearly, with parsing behaviour left exactly as it is.

For an #EXTINF line, the handler finds the first comma and takes everything after it as songName. It then finds the first colon, and if that colon comes before the comma, it takes the trimmed text between them as songLength. The logic is fine. The trouble is that indA and indB say nothing about what they index, so the condition indB < indA reads like an arbitrary ordering check rather than "the colon precedes the comma". I'll rename them commaIndex and colonIndex. That matches the clearer naming being applied elsewhere in the codebase, such as the Storage parameters moving from classs to clazz.

This has to stay a pure rename. The comparisons, substring bounds and trim must not change. A missing comma still gives -1, which leaves songName unset and fails the colon check. A colon that comes after the comma still leaves songLength unset. No other code changes, since these are locals. Existing parsing tests, if any, should pass unchanged. Any test should still cover a normal "#EXTINF:123,Title" line, a line with no comma, and a line whose title itself contains a colon.